The view-binding classes for the "my pai" screen and its sibling activities call a helper by the unclear name `Utils.a` to look up and cast required views. That name hides what the lookup does, and these bindings should read clearly and consistently.

In the constructor of `MyPaiActivity_ViewBinding`, three fields are assigned from `source` through `Utils.a`: `rl_finish` as a RelativeLayout, `mTabLayout` as a TabLayout, and `viewpager` as a ViewPager. Each call passes a view id, a description such as "field 'rl_finish'", and the expected class. That argument shape suggests a required view lookup with a type cast, but the name `a` says nothing about it. The same pattern repeats in the bindings for MyForum, PaiFriend, ForumList, Login and PersonBgChange.

My plan is to switch every call site to `Utils.findRequiredViewAsType`, the descriptive name. I will keep the arguments as they are, so each field still gets the same id, message and class. I would rather do one consistent rename across all the binding classes than fix only this one, so no caller is left on the short name. Before I do, I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `a`. A test should bind each activity's layout and confirm that every field is non-null and of the expected type.